When the pager brings a device-list page back and its view is rebuilt, the page no longer reliably shows its group's cards. Fetching the list again after the rebuild should fill the grid with the same cards as before, matching the page's device list, so that returning to a group never shows a stale or empty page.

`onCreateView` keeps the inflated binding across view recreation, but it creates a fresh `HomePageDeviceListVM` every time. `initRecyclerView` only builds the adapter when `adapter` is null, so after a rebuild the adapter still holds the old VM's `deviceList` while new fetches fill the new one. The grid and the data drift apart. The same method also does other setup on every call: it builds and sets a new layout manager, adds another `HomePageResourceListItemDecoration`, and calls `setHasStableIds` again on an adapter that may already have observers. Its own comment warns that this last call throws `IllegalStateException`.

Rebinding the adapter to each new VM would be more invasive. I would rather keep the list VM while the binding lives, and run the one-time setup only on first init. That covers the layout manager, which the sort helper probably holds from the first drag, plus the decoration and the stable-ids call. `setAdapter` still runs each time. I'll also have `setGroupId` call `fetchDeviceList(true)` so that group switches take the same fetch path. The test should detach and reattach the fragment, fetch, wait for three camera cards, and assert that the adapter's item count equals `deviceList.size()`.